The login tests each press views through a click helper that belongs to the login test scaffolding, so any test outside the login package that wants to press a view has to reach into login-specific code or write its own. Pressing a view, like opening the home screen, should be a general test-run capability shared by every suite, and the login tests should use that shared one.

Right now SocialSignUpTest and its sibling login tests statically import click from LoginPath and call it with an activity and a view id, for example on etLocation1 and tvRegEmail, alongside AppRun.await, AppRun.nextStarted and AppRun.follow. The press helper sits in LoginPath even though nothing about it is login-specific. Other tests are also moving LoginPath.home() to AppRun.home(). So I'm moving the press into AppRun as tap, taking the same activity-plus-id arguments. I'm keeping LoginPath.type, text, error and code where they are for now.

In this file the only edits are the import and the two call sites. The argument order stays, so behaviour should not change, provided tap performs the press the same way click did. I'll check that tap still fires the real click listener and lets posted work settle before the next AppRun.follow. Every other file importing LoginPath.click needs the same switch. Click should come out of LoginPath once nothing uses it, probably. The existing suites passing unchanged is the test: the country picker launch and the subscription-plans hand-off still follow from a tap.